The text style panel edits the item's own text style directly, with shadow, outline and glow widths and a two-color gradient. Stamps and text should share a single style, editable as a whole, with a fill, two strokes and a shadow, so that built-in presets can be applied, compared and saved. Today the panel's buttons cannot drive such a style.

The click listener handles the reset and color buttons. A reset of shadow, outline or glow writes 0 into the matching width on style.item.textStyle and redraws the preview. The two gradient buttons and the three effect color buttons open the color dialog. The color pick listener writes into the same textStyle, and a pick also sets a default width so that an effect reset to 0 shows again. Because the panel writes into the item's textStyle, there is no separate style object that the panel edits, and presets cannot be applied as a whole.

I point both listeners at style.styleEditor.style, a StylePreset. Outline becomes stroke 1 (borderWidth1, borderColor1). Glow becomes stroke 2. Gradient becomes fill.colors[0] and [1], and shadowWidth becomes shadowSize. The buttons are renamed to match, so the panel's fields and layout have to change with them. A reset must still write exactly 0. A later color pick must still bring the width back: 0.08 for the shadow, 0.18 for stroke 1 and 0.08 for stroke 2. Fill colors change in place and leave the widths alone. A test should pin down both of these.